In the brand list, a brand with no logo URL sometimes shows another brand's logo. This happens because the row's view is reused as the user scrolls and the old image stays. A brand without a logo should show an empty logo slot. That way no row misleads the user with the wrong picture.

In BrandsAdapter's view holder, bind() builds and enqueues a Coil request into logoView only when imageUrl is non-null and non-empty. Otherwise it does nothing. The holder's view is reused by RecyclerView, so whatever drawable logoView held from its previous brand stays visible. The comment even states that a null or empty URL "issues no request," and that is the gap. The simplest fix is an else branch that calls logoView.setImageDrawable(null). A placeholder drawable would also work, but nothing in this code picks one, and a blank slot matches the intent.

The same pattern probably exists in the other image adapters, such as BannersAdapter, BrandAdapter, ProductAdapter, PopularProductsAdapter and OffersAdapter, along with OffersAdapter's null text handling. Those need the same treatment. One thing still needs a look: whether a request still in flight from an earlier bind could land after the clear. A test should bind a holder with a URL and then with null or an empty string, and check that the logo drawable is null.